Several screens and fragments keep listening to the realtime database after the user has left them, and the favourites and image-detail flows have gaps in their tests. Nothing checks that favourite quotes still show and behave sensibly offline or after sign-out, or that a long-press delete by a signed-out user leaves the stored favourite alone. Nothing checks that leaving the favourites screen stops its updates, or that an ad setting change mid-flow leaves the image detail sheet working. The image and favourites tests should pin these behaviours down, including when the favourites fragment sits inside another fragment.

The test class finds fragments with a small helper that walks only the activity's support fragment manager and returns the first fragment of the requested type. That works while every fragment under test is a direct child of the activity. A fragment hosted inside another fragment, such as a page in a pager or a tab container, lives in that parent's child fragment manager and the helper returns null. The favourites test I want to write has to reach FavoriteFragment however it ends up being hosted, so the helper should not care about nesting.

I keep the activity overload's signature and have it delegate to a new overload that takes a FragmentManager. That one checks each fragment's type, and if the fragment doesn't match it recurses into the fragment's child fragment manager, returning the first non-null hit. Existing callers keep working, and nested fragments are found depth first. The alternative, giving each test its own lookup path through specific parents, would tie the tests to the layout of the fragment tree, and I'd rather not. An empty manager just returns null, so the recursion ends on its own.

For the image detail flow, other screens now register their ad listener on app_details in a field and remove it in onDestroy. The existing like/favourite test dismisses the sheet, then opens it again from the fab. Between those two steps I write a new value to app_banner_id and idle. If the detail screen's ad listener reacts badly to a change while the screen is live, the following fab click, sheet lookup and row click will show it. This checks that a live ad update leaves the screen usable. It does not prove the listener was removed, because the detail activity is still alive at that point.

The new favourites test covers offline use and sign-out. I sign in, store one quote under users/uid/favourites/Life/q1, go offline and open favourites. The first card's checkbox must be checked from cached data, and no activity should start just from showing the list. Clicking the checkbox while offline must leave it checked and open NetworkErrorActivity, so an offline tap never looks like an unfavourite. Then I sign out, long-press the card and confirm the positive button. The dialog that follows must be titled "Must Login!", and the stored path must still read non-null, so a signed-out delete touches nothing.

Last, I navigate home through onNavigationItemSelected with nav_home and assert that the recursive find no longer returns FavoriteFragment. Then I clear the user's favourites and idle. If the fragment's database listener outlived it, that change would reach a dead fragment and probably crash or show stray UI. Clearing the node also leaves the shared test state clean. The test needs FirebaseAuth and FragmentManager imports.

Whether FavoriteFragment's listener is actually detached when it leaves depends on the production side, and I still need to check that it is. The other added tests cover the rest of the cleanup: home tabs that stop after navigating away, exit dialogs and destroyed activities that keep their banners, and a detached-then-reattached quote-of-the-day fragment that shows its quotes again.